Many activities explicitly cast the results of findViewById, for example to RelativeLayout, ImageView, TextView or ActionProcessButton. This happens both on activities and on dialogs and item views. Since the generic findViewById infers the target type, these casts are redundant noise, and lint and the IDE flag them as warnings. The project should be cleaned so these lookups rely on type inference. This should cover the ad-container arguments passed to the ad helpers. The goal is quieter code and warnings, with no change in behaviour.

In this activity, onCreate and the adapter's view holder look up views with explicit casts. The same holds for the download dialog. The banner container is cast to RelativeLayout before being handed to ads.Admob_smart_Banner. The dialog's native_ads container is cast to RelativeLayout for new AD_Class1().Fb_Banner_AD_250. The download button is cast to ActionProcessButton, downloadText to TextView, and tr_lay to RelativeLayout. Since findViewById is generic (T extends View), the compiler already infers each target from the assignment or parameter type. So the casts only add warnings. The cardView and imageView lookups next to tr_lay already go without a cast, which is the style I want everywhere.

Dropping a cast does not change the runtime check. A mismatched layout type still fails with a ClassCastException, now at the inferred cast site. For the argument cases, inference only works if the parameter of Admob_smart_Banner or Fb_Banner_AD_250 has a specific type, probably RelativeLayout. If an ad helper method were overloaded, removing the cast could become ambiguous, so I need to confirm each compiles. The same cleanup applies across the other activities: MyStoreActivity, CropActivity, photo_filter_effect, save_screen and MainActivity. In those, ad helper calls and plain view lookups carry casts. Lookups used inline as an expression receiver still need their cast. One example is ((TextView) dialog.findViewById(...)).setText in MyStoreActivity, where no target type exists to infer from.

There is no behavioural change to test. A build with warnings checked should succeed with fewer redundant-cast warnings. A quick run should confirm that screens inflating these layouts, the banners and the download dialog still appear.